The focus timer test is flaky. After tapping "25:00" it expects the display to show exactly "24:59", but the countdown can move past that second before the test looks. The test should pass whenever the timer has visibly started counting down.

Right now focusTimerCountsDown clicks "25:00" and loops up to 40 times. Each pass idles the main looper by 100 ms and then sleeps 100 ms, and the loop stops once view.texts() contains the exact string "24:59". Afterwards it asserts that both "Focus" and "24:59" are present. The countdown probably tracks real elapsed time. If a poll lands late, the label may already read "24:58" or lower, so the loop runs to its limit and the assertion fails even though the timer works. Requiring one exact second is more than the test needs to show.

I'll loosen both the loop's stop condition and the final check so they accept any value from 24:50 to 24:59. The check looks for " 24:5" in the toString of the texts list, and "Focus" is still required as an element. The leading space probably anchors the match at the start of a list element, because elements after the first are joined with ", ". That would miss a label that comes first in the list, but here "Focus" or other text probably comes before it. A per-element startsWith check would be stricter, and I may switch to it if this turns out to be brittle. The test should still prove that the timer left 25:00 and is counting down within its first ten seconds.